In the project report card's schedule ranking chart code, the three lists that feed the chart are named `li`, `lo` and `io`. These names say nothing about what the lists hold, so the chart setup is hard to read and easy to get wrong. Each list should be named for its contents, with the chart's behaviour and output left exactly as they are.

The block builds three parallel lists from `scheduleRank`. The first holds each entry's display name, which is cut to four characters plus an ellipsis under some condition. The second holds `e.getCount()` as a string. The third holds each count as a rounded percentage of the largest count. These go to `chart.setLegends`, `chart.setLabels` and `chart.setIndexes`. With names like `li`, `lo` and `io`, a reader has to trace every `add` call to work out which list is which. That makes it easy to hand the wrong list to the wrong setter. I'm renaming them `names`, `counts` and `percentages` to match what they hold.

This is a pure rename of local variables inside one method, so nothing outside the method is affected. The existing comments already describe the lists in these terms: the percentage example with 8, 4 and 1, and the note that the lists are set even when empty. The new names line up with that wording. The empty-list path, the truncation and the rounding all stay as they are. No test needs to change. A check that the same legends, labels and indexes reach the chart for a sample ranking would still confirm nothing shifted.